The favorite places screen still extends the plain MVI fragment base, unlike the other map-feature screens. It should share the same back-press-aware base, through Hilt's generated parent, so it handles back presses like its sibling screens and stays consistent with them.

Right now FavoritePlacesFragment carries a bare @AndroidEntryPoint and extends FragmentMvi<FavoritePlacesView> directly with its layout, while also implementing FavoritesContainer. The other map screens, such as FavoriteTransportFragment, RoutingFragment and SearchFragment, are moving to @AndroidEntryPoint(BaseBackFragment::class) and extend their generated Hilt_ parent. Passing the base class into the annotation lets Hilt generate Hilt_FavoritePlacesFragment on top of BaseBackFragment. The class then extends that generated parent, which keeps the type argument and the layout resource. I want the same form here so back handling works the same way inside the favorites tabs.

BaseBackFragment is probably generic over the view type and takes a layout id, because the siblings pass both through their Hilt_ parents. I still need to check that. I also need to import com.dravotra.mvi.backpress.BaseBackFragment and confirm that nothing in the body depends on members found only on FragmentMvi. A test should check that the fragment injects, inflates its layout, and consumes back presses like FavoriteTransportFragment does.